ClientWxLinkListActivity refers to its layout, its refresh colour and its empty-list view by bare numeric resource IDs. Nobody can tell what those numbers point at. They also silently go stale whenever the resource table is regenerated, which can inflate the wrong layout or apply the wrong colour. The activity should name these resources symbolically, the way it already names its views.

Right now initContentView calls setContentView with 2131558478. The swipe-refresh setup passes 2131099753 to setColorSchemeResources. The empty-view branch inflates 2131558763 into rv_list. Yet the same class already uses R.id.srl_layout, R.id.rv_list and R.id.tv_empty, so the mix is unclear and fragile. Those integers are only valid for one particular build of R. Adding or removing any resource can shift them, and because they are plain ints the compiler can't catch the mismatch.

I'll map them to R.layout.activity_client_wx_link_list, R.color.color_main and R.layout.layout_list_empty. The colour mapping agrees with ClientInputCompanyActivity, where 2131099753 is being replaced by R.color.color_main. The empty layout agrees with GoodsListActivity, which inflates R.layout.layout_list_empty and then looks up tv_empty just as this class does. I still need to confirm that activity_client_wx_link_list is the layout holding srl_layout and rv_list. I'm not going to add constants or a lookup helper, because R already provides the names and other call sites use it directly. No behaviour should change. A check should show that the screen inflates, that the refresh spinner uses the main colour, and that an empty list shows the empty view with its tv_empty text.